The view binding classes, including the home screen one with its title bar, recycler view and plain view, look up child views through a project-local ViewFinder helper in the util package. We want these lookups to use the standard AndroidX view-binding helper, so the bindings rely on the library the rest of the binding code already follows, not on a custom utility.

Right now MainHomeBinding's bind method calls ViewFinder.findChildViewById for homeTitle, recyclerView and view. After each call it breaks out of the missingId block when the result is null, so id names the first lookup that failed. The helper is used the same way in the other binding classes: MyDialBinding, UserHelpBinding, PrivacyPolicyBinding, PhotoSettingBinding, BreathePartBinding, BreatheCardBinding, AccountSecurityBinding and probably more. AndroidX ships ViewBindings.findChildViewById with the same generic shape, so I can swap the call site by site. The null checks, lookup order and labelled-break structure stay exactly as they are.

I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings in each file. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether ViewFinder's behaviour differs anywhere, for example in how it searches the hierarchy, before I delete it. The plain View typing for view and breathe_bom_item still accepts any view type. A test should bind a layout with all ids present and bind one missing an id, and assert the thrown exception names the first missing id.